The quiz flow can only run a quiz for one lesson at a time. QuizTypeActivity, its pager fragments and the quiz details screen all pass a single lesson id around. We want a quiz to be able to span several chosen lessons, so learners can review more than one lesson in one session. Opening quizzes from a single lesson must keep working exactly as it does now, just expressed as a one-lesson selection. Quiz type, source, title, publishing and subject should pass through unchanged.

Today QuizTypeActivity builds its Dagger component with a GoodPapaModule that takes mLessonModel.lessonId as a plain string. It implements the listener of the pager fragment, QuizTypeFragment.QuizTypeFragmentListener, and its onQuizTypeClicked hands a single lessonId to navigator.navigateToQuizDetails, along with the type, source, title, publishing id and subject id. Everything downstream therefore assumes one lesson. The new QuizDetailActivity reads a lesson-ids extra, so the whole chain has to carry a list of ids.

The pager fragment becomes QuizCenterFragment, and its listener callback becomes onQuizCenterClicked with a List<String> of lesson ids. I implement that interface here and forward the list to the navigator. GoodPapaModule now takes a list, so this activity, which still opens from one LessonModel, wraps its id with Collections.singletonList. I could keep a single-id overload instead, but one list-based path is simpler than two parallel ones. This screen still has exactly one lesson, so a one-element list keeps its behaviour the same. The singleton list is immutable. That is fine as long as nothing downstream adds to it, which I should check. QuizTypeTabAdapter copies into an ArrayList, probably because the fragment stores the ids in its arguments, and a Bundle needs an ArrayList.

The navigator's navigateToQuizDetails signature has to accept a list, and the module's consumers need a look to make sure they query all ids. A test should pin down that clicking a quiz type here passes a one-element list containing the current lessonId, and the same type, source and ids, to the navigator.